The main screen is out of step with the rest of the app. The intro feedback screen records that it was seen under one setting, while the main screen decides whether to open it from a different intro flag, so it is probably never offered. The badge and start-city code also use older Realtime and config names. The main screen should gate the feedback screen on the flag that screen sets and use the current APIs.

Right now, after deep-link handling, `MainViewModel` opens `IntroFeedbackFragment` only when `settings.introShown` is false. The splash screen checks its own intro flag before routing to main, and `IntroFeedbackFragment.onDestroy` writes a different field again. The main screen never reads the value the fragment writes, so "shown once, then never again" cannot work. Probably, by the time we reach main, the intro flag it reads is already true, so the feedback screen is never offered at all. I will read `settings.isIntroDialogShown`, the same field the fragment now sets on destroy. That way the screen keeps appearing until it is dismissed once. It also still runs whether or not a deep link was handled.

The rest is keeping the file in step with the APIs around it. The start city becomes a `startCity` property on the config instead of the `getStartCity()` extension. The message part of the badge reads `Realtime.newMessageLiveData` and treats only `true` as set, instead of an unread count above zero. A null emission therefore counts as no badge, and `onStart { emit(false) }` still covers the time before any value arrives. I still need to confirm that `newMessageLiveData` exists and is fed where unread messages arrive. A test should pin down two things. The feedback intent is started while `isIntroDialogShown` is false and not started after it is set. The badge is true when either source is true and false for null.